Our activities extend a project-local base activity, and the tab screens use project-local pager adapter base classes, instead of the standard AndroidX ones. These thin in-house layers add indirection without clear value and make the screens harder to follow. Activities and tab adapters should extend the standard AndroidX classes directly, with tab behaviour unchanged.

Activity_Whatsapp extends BaseActivity, and its inner WhatsappTabAdapter extends TabPagerAdapter. The same pattern shows up elsewhere: FBVideoDownloadActivity uses TabPagerAdapter, and Activity_Instagram_Main's adapter uses TitledFragmentPagerAdapter. I want every screen on AppCompatActivity and FragmentPagerAdapter directly, so I change the imports and superclasses here and in the other activities in one pass. That avoids leaving a mix of in-house and AndroidX bases. The alternative of keeping the intermediate classes as empty shells would keep the indirection I am trying to remove.

The risk is anything these base classes supplied that the subclasses quietly depend on. That could be a pager constructor taking a FragmentManager, a getPageTitle built from titles, or lifecycle setup in BaseActivity. I still need to check each one and move any needed override into WhatsappTabAdapter itself. FragmentPagerAdapter requires getItem and getCount, and the adapter's comment says getCount follows the list size, so those must be present. A test should confirm that the three tabs (images, videos, saved) come up in the order the fragments are added, and that their titles still show.